When the model list is refreshed, the locally stored models are wiped before the server is even contacted. If the request fails (no network, server error), the user is left with an empty model library until a later refresh succeeds. The stored models should stay in place unless a reply has actually been received. Separately, while parsing the locker records, text from a previously read element can carry over into later fields, so records may get wrong values. Both should be fixed so refreshes are safe and parsed data is accurate.

In SelectModelsTask's background work, the first thing done after reading AcademyID is a content-resolver delete of all models. The URI is delete_all_model_nonv1gp for the com.v1.v1golf2 package and delete_all_model otherwise. Only after that does it build the URL, fetch the reply and hand the text to the XmlPullParser through a StringReader. Any failure in that fetch means the delete already happened, and nothing gets written back. The existing comment even admits a failed request leaves the models empty.

I want to keep the same package-dependent delete with its swallowing try/catch, and move it to just after xpp.setInput, where the reply text is in hand. I'm not adding a check for empty or malformed content. Parsing failures that happen later would still leave an empty table, so wrapping the delete and inserts in a single transaction would be more robust. I'm keeping it to a move because that matches the existing provider-URI style and fixes the common no-network case. The other approach would be to track old rows and restore them, which needs knowledge of the provider that I don't want to depend on here.

The parser keeps a driver string that records which tag's text is being read. It is never reset at end tags, so text events after a closing tag can be attributed to the last field. I'll clear driver at every END_TAG, before the LockerRecord handling. That handling doesn't appear to read driver, but I should confirm that. A test should simulate a failed download and check that the models survive. It should also parse XML with whitespace or text between elements and check that the fields aren't overwritten.